Presenters and helpers reach the presenter's view and the application singleton through Java-style getter calls, getView() and SimpleApp.getInstance(). This reads awkwardly in Kotlin. Callers should use property-style access instead, without changing behaviour: the view is still soft-held and may be null.

BasePresenter keeps the view in a SoftReference, viewRef, and exposes it through a plain getView() function that returns viewRef.get(). Because it is a Kotlin function and not a Java getter, callers cannot write view. They write getView()?, getView()!! or this.getView() instead. SimpleApp is reached the same way, through getInstance(), for the state, the device id, reasons and readiness. I will replace getView() with a read-only view property whose getter still calls viewRef.get() each time. It stays nullable, so when memory is short it returns null exactly as before. I will also update the KDoc that describes the view ?: throwViewNull() pattern.

One subtlety is that the constructor parameter is also called view. Inside initializers that name means the parameter, not the property, so I need to check that nothing there relies on the property. Subclasses that declare their own view would clash with the property and should be checked. Every SimpleApp.getInstance() call in presenters, views, callbacks, ImManager, MainNavigator and AsyncInitTask moves to SimpleApp.instance, which means SimpleApp itself has to expose that property. A test should confirm that view yields null once the reference is cleared, and that throwViewNull still throws "IView is null".